When the version check forces an update, its banner's button does nothing. No downloadable package is on offer, so the open action returns early. Users get stuck on a mandatory update they can't act on. The button should instead take them to the update link, i.e. the store page.

Right now AppState.openScreen registers the context and then reads AppUpdateChecker.updateInfo. If that is null it returns immediately. Otherwise it checks that no download is already RUNNING, marks the screen active and launches the download and install. A forced update from AppVersionChecker sets its own updateInfo with a title and an updateLink, but AppUpdateChecker has nothing in that case. So the banner's action, which probably goes through openScreen, silently does nothing.

I'll keep openScreen as the single entry point and not route the banner elsewhere. When there is no package, I fall back to AppVersionChecker.updateInfo's updateLink and fire an ACTION_VIEW intent for it. The context may not be an Activity, so the intent needs FLAG_ACTIVITY_NEW_TASK. If neither checker offers anything, the method still simply returns. A real package still takes priority over the link. In the test I'll trigger a forced update, reset the update check, call openScreen, and assert that the next started activity's data is exactly forced.updateLink.